When a user leaves the share screen after making a video, the screen's video player appears to stay alive. After the activity is paused, stopped and destroyed, the player can still be told to play and still reports state changes to its listeners. Leaving the screen should fully release the player, so it stops working and holds no resources once the screen is gone.

The share screen keeps its ExoPlayer in a private field named `player`. From the symptom, the player is probably never released when the activity goes away, or it is released only on one path, such as the back button. A caller that still holds the reference can call setPlayWhenReady(true) and get onPlayerStateChanged callbacks. That means a live player and its resources outlive the activity. I still need to look at ShareVideoActivity's lifecycle methods to see what happens on pause, stop and destroy. I plan to release the player in the teardown path that always runs, rather than only on back navigation. Once it is released, I will clear the field or guard later uses, so nothing touches a released player.

The test should drive the real lifecycle. It builds the activity with a rendered video path and the creation extra, runs setup, and reads `player` by reflection. It attaches a Player.EventListener that counts state changes, then calls pause, stop and destroy. After that it resets the counter, asks the player to play, and idles the main looper for 20 seconds. The counter must stay at 0. This pins down that a released player keeps no listeners and does not respond. The counter is reset after destroy on purpose, so that the state changes caused by releasing the player are not counted.